Customers whose delivery or billing addresses are still in the old format have no way, in the address selection step, to reach the web page where those addresses get fixed. The app knows they have legacy addresses but offers no link. The step should show a link with server-provided text that opens the fix page, so these customers can repair their addresses and finish checkout.

Today FixLegacyAddresses only carries two booleans, hasLegacyDeliveryAddress and hasLegacyBillingAddress. The Customer exposes it as fixLegacyAddressesInWebviewFeature, but that says only whether something needs fixing, not where or under what label. So the address selection screen cannot offer a way out. I'll add an optional text and an optional LinkDTO to the class and default both to null, so existing constructions keep compiling.

The address selection content should show a text button only when the link is present and at least one of the flags is true. When the text is null it should fall back to empty. The fragment opens the link in the web view, and on return it reloads the customer through onAddressAdded so the fixed addresses appear. Whatever maps the backend response into Customer probably has to fill the new fields too, and that still needs a look. A test should check three things: the button shows only with a link plus a legacy flag, it is hidden when the link is null or both flags are false, and tapping it calls openLink with that link.